The Warping effect changes the wrong creature's health. While it ticks, and again when it ends, it rewrites the max health of whichever player is nearest rather than the entity that has the effect. A mob with Warping leaves its own max health untouched and alters a bystander player's instead. The effect should lower and then restore max health only on the affected entity.

When the effect is removed, WarpingMobEffect.m_6386_ passes only the level and the entity's last x, y, z to WarpingKoghdaEffiektZakanchivaietsiaProcedure.execute. That procedure runs an attribute command from a CommandSourceStack that has no entity attached, and it uses @p. So the reset lands on the nearest player to that spot. That is only correct when the affected entity is itself the nearest player. The per-tick procedure has the same flaw, because it lowers max health through @p as well. One option is to keep @p and filter by position or type, but it can still pick a different entity. I would rather attach the entity to the command source and target it with @s. That selects exactly the effect holder, whether it is a player or a mob.

This means the end procedure has to take an Entity parameter, and m_6386_ passes `entity` through to it. The tick procedure switches to @s with the entity as its source as well. The existing test constant has to change from @p to @s. A new test should give Warping to a non-player LivingEntity at health 11, tick it once, and then remove the effect. It should assert that the performed commands are the set to 11.0 followed by the set to 20. It should also assert that both commands ran with that mob as the source entity.